The wallpaper test still talks to the engine through short, unclear names: a vector type `k`, an intersection helper `c_2`, screen size read from `b.a.a.f_2.b`, and single-letter methods on the camera and hit polygon. The renderer, `Fish` and background now use the standard libGDX API, so the test no longer matches the code it exercises. It should be written against the same readable libGDX calls, so that it builds with the rest of the project and a reader can see what each check does. Its assertions should stay exactly as they are.

Right now the test checks that the renderer holds 7 model instances and that the batch rendered 6. It checks that a ripple lands inside the screen, using a width and height read as fields from `b.a.a.f_2.b`. It then scans a grid every 4 pixels: each point is turned into a pick ray with `perspectiveCamera.a(...)` and intersected with `touchPlane` through `c_2.a`. The hit point's `b` and `c` components are tested against each fish's `hitPolygon.a(...)`. All of these calls assume the old types. `FishWallpaperRenderer` now declares `modelInstances` as a libGDX `Array<g>`, `perspectiveCamera` as a `PerspectiveCamera` and `touchPlane` as a `Plane`. `Fish.hitPolygon` is now a `Polygon`. The old calls therefore no longer fit.

I want the grid scan to mirror `handleTouch` exactly, because the test is trying to find points the renderer itself would treat as hits on one fish. So I use `getPickRay`, `Intersector.intersectRayPlane` into a fresh `Vector3`, and `hitPolygon.contains(p.x, p.y)`, the same sequence the renderer now runs. For the screen bounds I take `Gdx.graphics.getWidth()` and `getHeight()`, which is what `Background.render` uses. Reading size the same way keeps the ripple-bounds check consistent with where ripples are drawn.

One easy slip is `modelInstances.size()`. On a libGDX `Array`, `size` is a public field, not a method, so the assertion has to read the field. The assertion values themselves don't change. The test still pins down the same things: 7 instances and 6 rendered after the visibility change, a single ripple inside the screen that expires with `lastRippleTime` untouched, and a grid point that hits exactly one fish. Other test files that touch these renderer fields probably need the same treatment, which I still need to check.